Image cells in the collection search grid, and in many other product and photo lists, build their Glide transformation chain from a class named just `g` in Glide's bitmap package. It is unclear what that class is or whether it resolves against the Glide library the app builds with. Each of these lists is meant to crop the picture to fill its cell and then round the chosen corners. The chain should name that crop behaviour explicitly, the same way in every list, so thumbnails fill their cells and the corner rounding keeps working.

In `bindItem`, `CollectionSearchAdapter` picks a corner by position. Position 0 gets TOP_LEFT, 2 gets TOP_RIGHT, `items.size() - 1` gets BOTTOM_RIGHT and `items.size() - 3` gets BOTTOM_LEFT. Each of these branches builds a `MultiTransformation` whose first step is `com.bumptech.glide.load.resource.bitmap.g` and whose second is a `RoundedCornersTransformation` with a 7dp radius and a margin of 0. The result goes to `ImageLoader2.loadImage` with an OSS URL sized `imageSize` by `imageSize`. The identifier `g` tells a reader nothing, and I can't be sure it resolves at all. The comments elsewhere only say "applies g first". What every list clearly intends is to fill the cell first and then cut the corners.

I'll use Glide's `CenterCrop` as the first step. `FitCenter` or `CenterInside` could leave empty bands in the bitmap, and the rounded corners would then be cut from those bands, not from the picture. Order matters: the crop has to come before the rounding, so the corners are taken from the final cell-shaped bitmap. I keep the radius, margin and corner types exactly as they are. I'm not touching the branch order either, though with very short lists the positions can overlap (for example, with three items 0 equals `size - 3`). How corners are chosen for those cases needs its own look.

The same `g`-first chain is built in many adapters: `UserPhotoAdapter`, `BoxProductAdapter`, `ProductGridAdapter`, `ShoppingCarProductAdapter`, `ProductListAdapter` and others. A few comments there mention "g" and should be reworded too. I'll search the project for any other reference to `bitmap.g`. A test should check that each corner branch gets `CenterCrop` first, then a `RoundedCornersTransformation` with the expected radius and corner type. It should also check that a non-square source image comes out as a filled square with only the intended corner rounded.